Showing a second progress dialog while one is still up leaves the first one on screen with nothing able to close it. Also, an unparseable URL handed to the URL-encoding helper only prints a stack trace and then crashes obscurely. Earlier dialogs should close, and bad URLs should fail clearly.

Right now showProgressDialog nulls pDlg when it already holds a dialog, but it never dismisses that dialog. Only the latest dialog is tracked, so dismissProgressDialog can never reach the older one, and it stays on screen for good. The fix is to call dismiss on the previous dialog before dropping the reference, and to update the doc comment so it says this. An edge case I still need to check is a dialog whose activity has already gone away. Dismissing it might throw, so I should look at how pDlg is created and which context it holds.

In the URL helper, a MalformedURLException or URISyntaxException is printed and then ignored. That leaves url or uri null, and the code fails later with a NullPointerException that hides the real input. I'll throw an IllegalArgumentException carrying urlStr and the cause, rather than returning null or the raw string, because callers would probably just pass either one along. Callers that relied on the old silent behaviour need a look. A test should check that a malformed string throws IllegalArgumentException with the input string as its message, and that a valid URL with spaces still comes back percent-encoded.